The patient list screen shows stale or missing content in several cases. After a pull-to-refresh, or after the search box is cleared, the old rows stay on screen until the next page of results comes back, and they stay indefinitely if that page is empty. Tapping the keyboard's search button does not start a search at all. Once the empty-result view has been hidden, it does not come back on later empty results. The list should always reflect the current state.

In myOnRefresh, and in the text-changed handler when the input becomes empty, the code clears mAdapter.getData() without notifying the adapter. The RecyclerView keeps drawing the old rows until a later call redraws it, and the comment in myOnRefresh says that happens only when a non-empty page arrives. I will call notifyDataSetChanged right after the clear in both places so the empty list draws at once. I am not adding a notify to the success path, because that already redraws for non-empty pages. In the editor action listener the guard is event != null. That is right for IME_ACTION_UNSPECIFIED, which carries a key event for Enter. It is wrong for IME_ACTION_SEARCH, which probably arrives with a null event, so the soft-keyboard search never fires. I will let IME_ACTION_SEARCH through on its own and keep the event check only for the unspecified case.

The empty view is inflated from mViewStub only the first time mView is null. On later empty results the code does nothing, so if something else has hidden mView it stays hidden. I need to confirm where it gets set to GONE, probably when data loads. I will make it VISIBLE again in the else branch rather than re-inflate, since a ViewStub can be inflated only once. Tests should check four things: refresh and clearing the search box empty the list immediately, the IME search action with a null event starts a search, and a second empty response shows the empty view again.